When sending a verification code fails with an error, for example because there is no network, the loading spinner on the verify-method screen keeps spinning forever. The error is reported, but the spinner should disappear. Otherwise the screen looks busy and stuck.

In SendVerifyMethodCoroutine the request runs on Dispatchers.IO. After it returns, mainLoader is set to GONE before the success and failure branches run. If the request throws, control jumps to the catch block. That block only hides signConfirm and posts the error JSON through accountViewModel.setJsonLiveData, so mainLoader keeps whatever visibility it had. When the loader was showing, it stays showing. The existing comment even says so.

The simplest fix is to set mainLoader to GONE in the catch as well, next to signConfirm. I also need to update both comments. A finally block is tempting, but the normal path already hides the loader before it inspects status. Keeping the ordering explicit in each path is less disruptive than moving the success-path hide.

A test should make the send fail by pointing the view model's base address at somewhere nothing answers. It should wait for jsonLiveData to be set, then assert that mainLoader is GONE.